The test helper that opens the map screen only starts it from the launcher intent, and it hands back the bare activity. New map-screen tests need to open the screen from other intents and wait until a floor is showing. They also need to pause, stop and destroy the screen after each test, so a running screen does not hear the next test's messages.

Right now the TestApp method that starts the app signs in, downloads the domain and binds services. It then builds SonyMapActivity from launcherIntent(app) with Robolectric.buildActivity(...).setup().get(). Next it idles until getMapViewFragment reports a non-null current floor, and it returns the activity. Because it keeps only the activity, callers lose the ActivityController and cannot drive the rest of the lifecycle. The launch and wait steps are also tied to the launcher intent. A fragment test that wants to open the map from a deep-link intent, or relaunch it, has to copy the idle loop.

I'll split out a public static launch(Intent) that builds and sets up the controller, waits on the same floor condition through controller.get(), and returns the controller. The existing method keeps its setup steps and returns launch(launcherIntent(app)).get(), so its callers still get an activity. Returning the controller rather than adding a separate teardown helper lets tests call pause().stop().destroy() themselves. MapViewFragmentTest should use it to start from a custom or default intent and to tear down after each test.